SAIL people fields on a form don't match the other pickers. There is no add button and no hint saying whether anyone is required. A read-only or disabled people field still reacts to taps as if it could be edited. An editable field should show an add button plus a hint ("Add people (optional)" when not required), and tapping it should open the people dialog. A read-only or disabled field should show its people and nothing else, and taps should do nothing. Separately, rows on the home screen's Actions tab should be at least a touch target tall and separated by a divider.

Today `PeopleField.buildInput` inflates the plain inline picker for every caller, messages and SAIL forms alike. It adds a chip for each picked person and sets a single click listener on `pickerContainer` that calls `pickNewItem()`. In a SAIL form the only way to add someone is to tap the area around the existing people. The current form test does exactly that: it taps the parent of "Ana Lima". Nothing there looks at `readOnly` or `disabled`, so a read-only field opens the picker just like an editable one. There is also no hint telling the user whether the field is required.

`buildInput` already receives a `ReevaluationEngine`, which is present for SAIL fields and probably null for the message recipients. I'll branch on that. When an engine is present, a separate builder inflates the inline people layout the other form pickers use. That layout has an add button and a hint. This is better than adding conditionals to the plain message picker. The message screen keeps its current look, and the SAIL field matches its neighbours. The add button gets the `ic_add_circle_white_24dp` drawable tinted with the app's accent colour. The hint is `recipients_picker_hint` when the field is required and `participants_picker_hint_optional` otherwise.

Editability is `!readOnly && !disabled`, stored in a field. When it is false, both the add button and the hint are hidden and no click listeners are set. When it is true, the add button, the chips container and the hint all call `pickNewItem()`. Tapping near the people still works, and the button becomes the obvious target. The chip itself removes its person on tap, so `addChip` probably needs to check `editable` as well. Otherwise a read-only field would still lose people. That method needs a look when I wire this up. The class comment should also say it now serves SAIL fields.

The new layout binding and the two hint strings have to exist in resources, and the button needs a content description of "Add" so screen readers and the test can find it. I still need to check the Actions tab's row layout. The rows probably need a minimum height of 48dp and a divider view with id `action_divider`.

For the form test, I'll add another user, Cai, to a read-only `approvers` people field. The test should pin down four things:
- The approvers field has no view described as "Add".
- Tapping the chip or the field leaves the latest dialog unchanged.
- Cai is still shown after those taps.
- The owners field's hint reads "Add people (optional)", and tapping its "Add" view opens the "owners" dialog.

A small helper that finds views by content description keeps this readable. It should search from the field's container, two parents up from the chip's text.

For the Actions tab, the home's tab host keeps its tab specs but draws no tab views. So the test checks the indicator label of the "actions" spec and switches with `setCurrentTabByTag`. The fragment's list fills in across frames, so the wait loop idles the main looper by the choreographer's frame delay. It stops once the list has two laid-out children. After that, the test checks each of "Requests" and "Leave" by finding its text view and asserting the row holding it is at least 48 times the density tall. It also checks that the first row's divider has a height of at least one pixel.